The suspend-call class behind device login and unregistration copies COROUTINE_SUSPENDED into a single-use local, with a different name in each branch, before checking the call result against it. This indirection makes the suspension check harder to read and suggests the sentinel might differ between branches. Tidy both branches so the check reads plainly, with no change in behaviour.

In invokeSuspend, the login branch (kind 0) and the unregister branch (the else case) each start by storing COROUTINE_SUSPENDED in a local, coroutineSuspendedLogin or coroutineSuspendedUnreg. Each is used once, when label is 0: the branch builds a suspend lambda around service.login or service.unregisterDevice, starts it with startCoroutineUninterceptedOrReturn(this), and returns early if the outcome is identical to that local. The sentinel is one shared value, so the two names add nothing. They make the reader check that both point to the same object, and because they are declared before the label dispatch they look as if the resume path uses them too.

I'll compare outcome with COROUTINE_SUSPENDED directly and return it directly, and drop both locals. The check stays an identity comparison (===), so suspension still works the same way. Resumption at label 1 never touched these locals, so that path is unaffected. I'm keeping the two branches as they are and not merging them, because their calls and arguments differ. Nearby code is getting similar cleanup of single-use temporaries, such as the flow assignment in KeyFetcher and the outcome variable in AuthRepository's login. A test should cover both kinds. When the service call suspends, invokeSuspend must return COROUTINE_SUSPENDED. When it completes at once, the branch must go on with the returned value as before.